Other players do not show up on the map at all. The client only knows about the local player, so everyone else is invisible. Nothing happens when another player arrives, moves between animations, uses a skill, or leaps. The client also ignores the server's list of blocked players, the map's view mode, and any avatar the server hands the player to steer. The client needs to understand the server's messages for all of these, so that other players appear, animate, act, can be blocked and can be controlled as the server intends. Without this the game feels single-player.

The packet dispatcher in PacketHandler already handles the player's own state. It reads the map, adds World.player to GameState.units, walks units via walkTo, and handles quests, pages and so on. It has no opcodes for other players, though. PlayerShip and Actor are meant to be the avatars of other players, but nothing in the handler ever creates one. The fields they would need (the anchor, the ability queue, the inView flag, the leap target) are being introduced on the Actor side. The missing piece here is the protocol: a set of new byte codes and the reads that fill those objects.

I will add opcodes 30 to 36 with Javadoc that spells out each wire layout, matching the style of the existing constants.

OTHER reads an id, a class, a name and a position and builds a PlayerShip. It first removes any existing PLAYER unit with that id from GameState.units, so a re-announce replaces the old avatar instead of duplicating it. It sets the initial animation before that removal.

PLAYER_DATA is the reply to the ping and goes into its own readPlayerData method, because it has more logic. It sets imageId and skillKind. If the form imageId is non-negative, it builds a plain Unit carrying the ship's shipId and type, places it at the ship's position, links it through linkedUnit, and sets lockTicks from the frame count. Last, it sets inView so the avatar starts being drawn.

ANIMATION and ABILITY look the unit up and act only if it is a PlayerShip. ABILITY queues an Ability on abilityQueue rather than playing it straight away, because Actor runs one queued ability at a time at its spot.

The main edge case is an unknown id. The server may send data for a player the client never saw, or one that has already gone. Every read therefore consumes all of its fields before the instanceof check. Returning early before reading the full record would desynchronise the stream for every packet after it. That is why readPlayerData reads its five values first and only then bails out. ABILITY likewise reads all seven fields before testing the actor.

A form sentinel of -1 means "no form", so the test has to be >= 0 and not > 0. An image id of 0 may well be valid.

BLOCKED has an unsigned byte count. I will read it with readUnsignedByte so counts above 127 do not come out negative and break the array allocation.

MODE simply stores the value into Settings.mode.

CONTROL sets Control.instance.unit from a find. An id of -1, or any unknown id, yields null, which is the "no avatar" state. Control.endControl already treats null as nothing to give back.

Beyond this file, Actor needs the per-frame logic that consumes the queue and handles state 4. Unit needs the footprint and linkedUnit fields. Ability and Control are new classes. The draw path probably still needs a look to make sure it honours inView and draws linkedUnit in place while lockTicks runs, and to see how Database.blockedIds feeds the name-tag style.

Tests should feed crafted byte streams to the handler:
- An OTHER followed by a second OTHER with the same id leaves exactly one unit.
- A PLAYER_DATA for an unknown id is fully consumed, and the next packet still parses.
- A form id of -1 leaves linkedUnit null but still sets inView.
- A BLOCKED count of 200 yields 200 ids.
- CONTROL with an unknown id clears the controlled unit.